The post-detail screen has a few plain gaps that its other pieces (custom tabs, comment menus, view tracking) run into. Nothing gives it the display metrics, the text of a named raw resource, or a check for whether an id sits in a list of ids. These gaps should be filled in the shared dimension helper.

Today DimensionUtils resolves resource ids by name and loads priority drawables, but it offers nothing for these three needs. So each caller would reach into context.resources itself or loop over arrays by hand. I want three small @JvmStatic helpers, so Java callers such as HelperActivity-style screens can use them the same way they already use the others. getDisplayMetrics just hands back context.resources.displayMetrics.

readRawText looks the name up with getIdentifier under the "raw" type. It returns an empty string when the id is 0 rather than throwing, so a missing resource degrades quietly. It reads through a buffered reader inside use, so the stream always closes. contains takes Array<out Long?> because the Java side probably passes boxed, possibly null Long arrays. A null entry simply never matches. Tests should pin three things: readRawText gives "" for an unknown name, contains returns false for an array holding only nulls, and contains returns true on an exact match.